The DBConfig constants are split across two interfaces, DBCFConstants and DBCFConstants2, so callers must know which one holds version, colour and title values. Consolidate them into a single DBCFConstants so the server, RMI, applet and GUI code read everything from one place.

Today the plug-in servlet logs DBCONF_VERSION and DBCONF_LASTCHANGE from DBCFConstants2. The RMI server, the applet and PanelLogo also reach into it for the version, last-change, colour and title values. Meanwhile DBCFConstants already holds the UI version, init keys and style keys. Having two interfaces for one concern is the whole problem. I'm folding DBCONF_COLOR, DBCONF_APPLETCOLOR_BG, VALUE_ASSOC_SEPARATOR, DBCONF_VERSION, DBCONF_LASTCHANGE and MY_TITLE into DBCFConstants, with the java.awt.Color import that the colours need. Then I point every caller there instead of keeping DBCFConstants2 as a forwarding alias.

In this servlet that means swapping the import and the two logger lines; the log output itself stays the same. The version strings come from the package's implementation version and title. Those are probably null when running outside a jar with a manifest, so the log may print "null", the same as before as long as the values carry over unchanged. Other users of DBCFConstants2 still need a look so nothing breaks once it goes away. The check is a clean compile plus a log line showing the version.